PhotoSelfieFragment logs through the `L` logger object with calls like `L.d { ... }`. Elsewhere the project is moving to a shorter debug-logging call that lives in the utils package. This fragment should use that same lazy debug logging so its style matches the rest of the codebase. The logged messages and when they are emitted should not change: activity results, setItem, share requests, saving to the gallery, and the save job.

Right now every debug log in the fragment goes through `L.d { ... }` with a lambda that builds the message string. That happens in the activityResult subscription, in `setItem`, `shareFile`, `saveToGallery`, and inside the `save` coroutine started with `launchNet`. The messages interpolate values such as the result object, the item, the temp file and the file name. Since the lambda is lazy, those strings are probably only built when debug logging is on. I want to keep that laziness.

The change is mechanical. I switch the five call sites to `d { ... }` imported from `nz.co.valnotra.utils`, next to the existing imports of `late`, `stringFromId` and `takeScreenShot` from that package. I keep the message text exactly the same so nobody reading logs sees a difference. I am relying on `d` taking a lambda the way `L.d` does, which I still need to confirm in the utils file. I also need to check what tag it uses: if it derives the tag from the caller, the log tag might change. Calling it from inside a coroutine lambda in `save` and from the Rx-style subscription should be fine as long as it is a plain top-level or extension function.

I also need to look at whether `L` is still used anywhere else in this file. If not, its import should probably go, to avoid an unused-import warning. Other files are moving over too, so this fragment just follows suit. There is no behavioural test to write beyond compiling. A reasonable check is that the fragment still logs the same messages when debug logging is enabled.